The onTrackInfo callbacks that implement TrackInfoCallback name their TrackInfo parameter inconsistently: trackinfo in some, paramTrackInfo or ti in others. This makes the near-identical callbacks harder to read and compare. They should all use one camel-case name, with matching comments and Javadoc.

In this callback, onTrackInfo takes a TrackInfo named trackinfo. It removes dialog 3, clears the track-info task and sets trackInfoTitle from the item. If the info is non-null, it copies artist, album and year onto podcast. Otherwise it sets those fields to empty strings. The name trackinfo breaks Java camel-case and clashes with the podcast fields, which are already written as trackInfoArtist and the like. Sibling callbacks use paramTrackInfo and ti for the same thing. I'll rename it to trackInfo everywhere, because that matches the field naming and reads naturally.

This is a pure rename. The null check, the field assignments and the empty-string fallback stay as they are. Nothing outside the method refers to a parameter name, so callers are unaffected. The other TrackInfoCallback implementations get the same rename, and any Javadoc or comment that mentions the old name ("ti", "trackinfo") needs updating too. Existing tests of the null and non-null paths should keep passing, and no new test is needed.